The battle screen is hard to read and easy to break because many fields and methods are named for something other than what they hold. A healing item adds its `price` to hp and its `sellPrice` to mp. Battle gold goes into the hero's `bonusSpeed`. Looking up a weapon drop goes through `medicineTable`, and skill ids are read from `type`. Anyone touching item use, rewards or skills can easily misread the code. I want every name to say what the value really is, with battle behaviour left exactly as it is now.

In the battle screen the values work, but the names around them mislead. When an item is used, category 1 pops and adds `selectedItem.price` to the target's hp, capped at `maxHp`. Category 2 does the same with `sellPrice` against `maxMp`. Afterwards the item is removed with `consumeStackable(selectedItem.grade)`. Drop messages call `goodsTable.getMedicine` for goods and `medicineTable.get` for weapons. The reward step adds the averaged gold to `heroes[0].bonusSpeed`. Level-up compares and subtracts `upgradeCost` from exp. On the skill side, the code reads `currentSkill.type` where it means the skill's id. It uses `element` to pick the animation, `rangeType` for the effect kind (1, 4, 5, 7), `hitType` as a crit percentage, and `skillCharge` for skill experience.

None of this is wrong at runtime, which is the trap. A reader who sees `price` feeding a heal popup will assume a bug, or will "fix" it and really break it. I would rather make the names carry the meaning: `hpRestore`, `mpRestore`, `id`, `getGoods`, `weaponTable.getWeapon`, `money`, `nextExp`, `animId`, `effectType`, `critRate`, `skillExp`, and `rollPierce` for the proc that adds defense times `pierceFactor`. The misnamed statics go too. `GameData.xsSprite` becomes `deathSprite`, and `GameScreen.sceneLoader` becomes `menuScreen`, since it holds a `GameMenuScreen`. `GameScreen.transition.play(1)` becomes `music.play(1)`, `menuCursor.advance` becomes `nextFrame`, and `advanceState` becomes `goBack`, because the -7 key handler calls it to step back a level.

I could keep the names and add comments at each use, as the file already does in places. But the misleading name would still appear at every call site and in the other screens. Comments drift, while a field name is checked by the compiler. So a straight rename across declarations and all users is the cheaper and more durable fix.

The rename has to be exact, not semantic. The hover text check becomes `21 <= hoverSkill.id && hoverSkill.id <= 26`, the same field read under its true name. The loop that finds `skillSlot` still keeps the last matching slot. The `effectType == 5` branch still requires 30% of `maxHp` and still deducts `maxHp * 30 / 100`. Some nearby comments still say "types 21-26" and "equals currentSkill.type". Those probably deserve a look so they match the new names. The renamed `loadAssets` path still falls back to loading `/xs.sprite` when `deathSprite` is null.

This touches well beyond this file. The item, skill and role classes need their fields renamed, and so do the `GameData` and `GameScreen` statics. `GameMenuScreen` reads `upgradeCost`, `bonusSpeed`, `getMedicine` and `medicineTable` for its exp bar, gold text and item descriptions. `ShopMenu` fills its stock with `getMedicine`. Both have to follow. Save and load code and any other readers of these fields probably need the same treatment. I still need to search the whole project for every old name.

Beyond a clean build, tests should pin down that behaviour is unchanged. A category 1 item on a hero at 90 of 100 hp with a restore of 30 should leave 100 hp. The used item should leave the bag by its id. Battle gold should land in `money`. A hero with exp at or above `nextExp` should gain exactly one level per step and keep the remainder. A weapon drop should show the weapon table's name.